The game manager no longer lines up with the entity and realm factories it calls. Its named arguments for the tsumo and ron hora records and the hoju record do not match the factories' parameter names, so the module probably does not build. Some names are also misleading: the hoju score is passed as "paymentHonba" and the honba score as "paymentKyotaku". The tenpai and chombo entry points use parameter names that differ from the rest of the code. I want the names consistent so the build works and each value plainly lands in the right slot.

Today GameManager builds a tsumo hora through HoraObject.newTsumoInstance with the named arguments horaPlayer, paoObject and score. It builds a ron hora with a named hojuObject and score, and creates the hoju through HojuObject.newInstance with paymentHonba and paymentKyotaku. The factories' parameters are probably now called horaP, pao, rawScore, hoju, score and honbaScore. Kotlin rejects a named argument that doesn't exist, so these calls likely fail to compile. Other code is being brought in line with the same scheme: the Player constructor now takes name, score, jikaze, realmId and startDirection, and some view-model getters become properties. So this fits a wider renaming.

The fix is to rename the named arguments at the call sites to the factories' parameter names and leave the values alone. I'd rather keep named arguments than switch to positional ones. The ron path already passes horaPlayer, pao and hora by position. Naming the score arguments guards against mixing up the raw hora score and the honba score, which are both Ints and easy to swap. The old hoju names showed that risk: the raw score travelled as "paymentHonba" and hora.honbaScore as "paymentKyotaku". Under the new names score and honbaScore, the same expressions read correctly.

I'm also renaming GameManager's own parameters. progressWhenSomeoneTenpai takes tenpaiPlayer instead of tenpaiPlayers. progressWhenSomeOneChombo takes payer, chomboType and score instead of chomboPlayer, type and payScore. The bodies change only to use the new names. realmPlayer(payer), switchTenpaiOn(tenpaiPlayer) and the ChomboObject.newInstance argument order stay as they are. Any caller that passes these by name has to follow, so I still need to check the view models and tests that call them. Positional callers are unaffected.

A test should pin down that behaviour is unchanged. A tsumo hora should store the score from calcRawScore with the tsumo flag true, and a ron hora the score with it false. The hoju record should get the ron score as its score and hora.honbaScore as its honba score, not swapped. A chombo should be recorded against the payer, with the given type and score in their proper fields. Tenpai handling should still mark exactly the players passed in.